On the related-articles screen, the rows do not lay out properly. A row with three pictures should show them side by side in a single line. Every row should show its share, comment and like actions together on one line beneath its text. Right now these elements may stack or overlap, so the list looks broken and the actions are hard to reach. The row layouts need fixing so that pictures and actions line up horizontally. That arrangement should also be covered by a test, so it does not quietly regress again.

The existing test for the related-articles screen only checks that the expected texts show up in mRecycler: titles, subtitles and the play count. That confirms binding works, but it says nothing about geometry. A row could stack its three images vertically, or put share and like on separate lines, and the test would still pass. The only file I'm touching is this test, so I'm pinning the layout contract here and checking the row layouts against it, probably in the item XML they inflate.

The new test opens the screen and waits for "Notes from a slow week" so the list has rendered. It then finds two rows by matching the tv_title text among the recycler's laid-out children. For the three-picture row, I compare iv_img0 and iv_img2. The last image has to have a non-zero width, share the first one's top, and sit to its right. For both rows, ll_share and ll_like must share a top edge with share on the left. The actions' parent container must also sit lower than tv_subtitle. Checking the parent against the subtitle, rather than each action, states "one line under the text" without depending on exact pixel offsets.

I considered asserting specific sizes or margins, but Robolectric layout is only approximate, so relative positions are the sturdier check. I also use findViewById on each row instead of assuming a fixed adapter position, because row order depends on the fixture. The row helper throws an AssertionError naming the missing title, so a row that never bound fails clearly instead of with a null pointer. One caveat is that only children already laid out are searched. Both target rows need to fit on screen, which the wait on the later title is meant to ensure.